OrderWrapperAdapter calls helpers that the file never imports and that have unclear names: `CollectionsKt.e` and `Checks.checkNotNull`. The same problem shows up in sibling adapters. The adapter should use the standard Kotlin runtime helpers under their real names, so that it is readable, consistent with the other adapters and able to compile.

Today the adapter builds `TYPE_NAMES` through `CollectionsKt.e("__typename")`. After reading the typename and the nested review, it guards the typename with `Checks.checkNotNull(typename)`. Neither class is imported from any package. `e` is an unclear name, and `Checks` does not match what some sibling adapters use for the same null guard, which is `Intrinsics`. The intent is clear enough: build a single-element list of response names, and fail if `__typename` was absent. That failure happens only after `ReviewJsonAdapter` has parsed the review.

I will import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and switch to `listOf` and `Intrinsics.checkNotNull`. That matches the other adapters being cleaned up. The reading order and the late null check stay as they are, and so does the comment about late detection.

A test should pin down three things. `TYPE_NAMES` holds exactly "__typename". A response with a typename produces a `ReviewOperation.Review` carrying it. A response without a typename throws only after the review has been read.